The Man of the Series screen no longer shows the player correctly. The series endpoint now returns its result as a list of man-of-the-series entries: player name, player image and team name. The fragment still reads the result as a single man-of-the-match record with name and image fields. The country label in the shared man-of-the-match layout has also been restyled to the light text style. The screen should show the player's name, team and picture from the new response, and the country label should render in its new style without crashing.

Today `ManOfTheSeriesFragment` calls the series API. When the body, its `getGameMosResult()` and the status check via `setresponseMsg` all pass, it hands that result straight to `setData`, which treats it as a `GameMomResult`. It fills `tvPlayerName` from `getName()`, `tvCountry` from `getTeamName()` and the image from `getImage()`. The series response now wraps the winner(s) in a `MOS` list of `MosResult` items. Those items expose `getPname()`, `getTeamName()` and `getPimage()`, so the old mapping no longer matches what the server returns. `tvCountry` is also declared and cast as `SemiBoldTextView`. The `tvcountry` view in `fragment_man_of_the_match` is probably becoming a `LightTextView`, and the existing cast would then fail at inflation time.

I'll have `setData` take a `MosResult` and read the player fields by their new names. The caller will pass the first entry of `getMOS()`. A series has a single man of the series, so taking the first element is the natural choice; adding a list UI for one winner isn't worth it. I'm keeping the existing response guard as it is. `tvCountry` gets its own `LightTextView` declaration and cast, split out from `tvPlayerName`, which stays a `SemiBoldTextView`. That needs the `LightTextView` import, and `GameMomResult` gets swapped for `MosResult` in the imports.

The current guard checks that `getGameMosResult()` is non-null, but nothing checks that the `MOS` list itself is present and non-empty before indexing it. I want to confirm what the server sends when no player has been named yet. If it can be an empty or missing list, that case needs handling rather than a crash. I also need to check that the layout change to `tvcountry` really lands alongside this, and whether other screens inflating the same layout still cast that view to the old type.

A test should feed a response whose `MOS` list has one entry and check that the name, team and image URI come from `pname`, `teamName` and `pimage`. It should also confirm that `tvCountry` inflates as a `LightTextView`. A second case should cover an empty or absent `MOS` list, so the chosen behaviour there is pinned down.